Code across the app gets the application context through EHApp.getInstance2(), an accessor whose name is unclear and sits beside the plain getInstance(). Callers should all use EHApp.getInstance() so there is one obvious way to reach the application, with preference reads and writes behaving as before.

In ConsultFragment, the setup code reads "key_clinic_new_last_show_time" and hideClinicNewIcon stores the current time under the same key. Both pass EHApp.getInstance2() as the context to SharePreferenceUtil. The same accessor shows up in many other places: preference access, CityLocator's locate, the update-check requests, and the isLoggedIn and getLoginUserId calls. Having two accessors with unclear names invites confusion, so I'm moving every caller to getInstance(). That only works if getInstance() returns the same application object with the same methods. I still need to check that in EHApp, because otherwise keys could land in a different preference store.

This is a plain substitution with no change in behaviour. The key strings and default values stay exactly as they are, so stored flags such as the clinic-new time, the known-rule tick per user, and the home guide flag carry over. After the swap I'll search the project for any remaining getInstance2 callers before deciding whether the old accessor can go. A quick test should confirm that a value written through one call site reads back through another.